MainViewModel exposes two LiveData fields with generic names, booleanEvent and booleanState. Readers can't tell what they signal without tracing every observer. They should have names that say their purpose: a one-shot request to reload content, and a loading flag. This makes the shared view model readable.

In MainViewModel, booleanEvent is a MutableLiveData of OneShotHolder<Boolean>. MainActivity sets it to true in onStoragePermissionReady. HomeFragment, ListFragment and PlaylistFragment observe it to rerun their permission check and load their data. That makes it a reload signal, so I'm renaming it reloadEvent. booleanState is a plain MutableLiveData<Boolean>. I'm renaming it loading, which probably matches what it carries, but I still need to check its actual writers and readers before relying on that name. Both renames keep the types unchanged, and no behaviour changes.

Every reference has to follow: the observers in HomeFragment, ListFragment and PlaylistFragment, and the setter in MainActivity. While I'm in MainActivity, the property named playerViewModel should become mainViewModel, since it holds a MainViewModel. Any users of booleanState in other files also need updating. The compiler will catch any that are missed. A test can pin down that setting reloadEvent to true reaches the fragment observers, which then reload.